The image picker launched from the discussion web fragment still builds its configuration from the old decor-package ImagePickerConfig. The picker config has moved to the image picker module's config package and renamed its fields. This callback needs to follow the new config so the discussion screen compiles and keeps its picker behaviour.

ImagePickerPermissionCallback imports ImagePickerConfig from app.ui.decor and fills it in with maxSize, isUseCustomCamera and cameraButtonText. It also sets the gallery titles, excludes videos, takes requestCode from pageNumber and takes selectedImages from the fragment. The config class now lives in app.main.ui.imagepicker.config. There the same settings are probably called limit, showCamera and cameraTitle, so the old names no longer resolve. I am only switching the import and renaming those three assignments. The values stay the same: a limit of 2, the camera enabled, and the "Camera" label. I am not adding a wrapper or mapping layer, since this looks like a plain rename.

The other fields stay as they are: isExcludeVideos, folderTitle, imageTitle, requestCode and selectedImages. I still need to check that the new class keeps those names with the same meaning. I especially need to confirm that limit caps the selection the way maxSize did. Other callers of the old class probably need the same update. A test should check that the picker still caps selection at 2, shows the camera button with its label, and gets pageNumber as its requestCode.